The personal details presenter no longer builds against the rest of the app. It still uses old package paths for the base presenter, logger, error mapping and lifecycle checker. It uses the RxJava 3 artifacts, while the other presenters use the `io.reactivex` RxJava 2 packages with rxkotlin. It reaches dependencies through an outdated `AppContainer` accessor and calls base-presenter, repository and view members that have since been renamed. Bring the screen in line with the shared conventions so it compiles again. Its behaviour must stay the same: loading, comparing, saving and error handling of personal details.

Today the presenter imports `base.BasePresenter`, `logging.Logger`, `errors.map` and `lifecycle.LifecycleChecker`. It pulls schedulers, `Disposable`, `addTo` and `subscribeBy` from the `io.reactivex.rxjava3` packages. Its constructor defaults go through `AppContainer.component`. The other presenters being moved at the same time import `app.base.BasePresenter`, `app.logging.Logger`, `app.error.toError` and `app.lifecycle.LifecycleChecker`, and they use plain `io.reactivex` with `io.reactivex.rxkotlin`. So the shared code this screen depends on now lives under those names, and this file needs to follow them.

Several member names have to move with the imports. The resume hook becomes `onResume` and still calls through to super. Country-loading subscriptions are added to `disposables` rather than `compositeDisposable`. Throwables are turned into the domain `Error` with `toError()` instead of `map()`, both in the log line and in the value passed to `handleCountryFetchError` and `handleUpdateError`. The user snapshot is read from `userRepository.user` instead of `getUser()`. The view's "nothing to save" state is `showViewMode()` rather than `showSavedDetails()`. I infer these from what the migrated base presenter, repository and view probably expose now. I still need to check each one against the real declarations, especially the `PersonalDetailsView` interface and its implementing fragment, which must carry the renamed method.

I'm matching the new names directly rather than keeping the RxJava 3 dependency with interop bridges, or adding typealiases for the old packages. Bridging two Rx versions inside one presenter would mix disposable types with the base class's container. Aliases would leave this screen on its own set of conventions. For the container, the change is `AppContainer.component.x` to `AppContainer.instance.x`, the same property form the change-password presenter is moving to. Every default is still overridable, so tests keep injecting their own collaborators.

Behaviour should not shift. Resume still calls `openScreen` and reapplies the saved progress state, so a view that comes back mid-save shows the spinner again. Attach still registers the connectivity listener, takes the user snapshot once and loads countries for its country code. The change check still compares address, zip and city against that snapshot, choosing between the view-mode and unsaved-changes states. A completed save still clears progress, shows view mode and calls `onUpdateFinished`. A failed save re-enables the save button before handling the error. The `ApiMessageError`, `ConnectivityError` and `ValidationException` branches are untouched. One thing I need to confirm is that `toError()` classifies throwables the same way `map()` did, so those branches keep firing.

Besides this file, the view interface and its implementation need the renamed method. Any presenter tests that stub `getUser()` or call `onViewResumed()` have to move to the new names. Tests that replace the main-thread scheduler must switch to the RxJava 2 `RxAndroidPlugins` and `RxJavaPlugins` hooks, or `observeOn` will fail off-device.

A test should pin down the following:
- Resuming calls `openScreen` and restores the progress state.
- Entering values equal to the snapshot calls `showViewMode`, and any difference calls `showUnsavedChanges`.
- `showCurrentDetails` renders the snapshot and then view mode.
- A country-fetch failure reaches `handleCountryFetchError` with the mapped error.
- A successful update ends in `showViewMode` plus `onUpdateFinished`.
- A failed update re-enables save and routes a connectivity error to the connectivity handling.